The location line in WeatherActivity2 shows a fixed-length slice of the raw JSON response, e.g. `city":"太原","weather":"晴转多云","temperatur`, instead of just the city name. A short response can also crash it. It should display only the city value, or nothing when the response has no city.

Right now the code finds `"city":` with indexOf and then takes substring(pos1+1, pos1+40), a blind 39-character window. The window starts inside the key, so the key's tail, the quotes, and neighbouring fields such as weather and part of temperature end up on screen. If the key is missing, pos1 is -1 and the slice starts at index 0. If the response is shorter than the window, substring throws. The real cause is that nothing looks for where the value begins or ends.

I'll keep the lightweight indexOf approach rather than bring in a JSON parser, since the surrounding code is string-based. After the key, which is 7 characters long, I'll find the next quote as the start and the following quote as the end, then take what lies between them. A missing key, a missing opening quote or a missing closing quote each gives an empty city. Escaped quotes inside the value aren't handled, which is acceptable for city names. The Robolectric test in WeatherActivityTest should now expect exactly "太原" in tv_loc_info.